When opening the race info screen, the setup in its creation step never runs, so the action bar has no up button. Live updates for followed athletes also never arrive. The screen should set itself up on every normal launch and receive updates for each followed athlete.

ActivityInfoRace overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities launched in persistable mode. On a normal launch it never runs, so the action bar setup (setDisplayHomeAsUpEnabled) and everything after it are skipped. The companion subclasses in this module hook the one-argument onCreate(Bundle), and ActivityInfoRace's own subclass probably does too. Overriding the single-Bundle signature fits that path, and the PersistableBundle import can go. Declaring persistableMode in the manifest would also make the override run, but it changes launch behaviour for no gain.

In subscribeSocketAthletesId, each followed athlete is subscribed with String.valueOf(athlete.getDorsal()). I believe the socket channel is keyed by the athlete's id, not the bib number, so I will pass getId(). I still need to check that onAthleteSubscription and any matching unsubscribe call use the same key. A test should confirm that a plain launch shows the up button and that subscribeAthlete receives the athlete's id for each entry in the list.